Several P2P tests press toolbar and feed icons (the order chat icon, the feed's create-offer, my-offers and profile icons, and an offer's settings icon) by calling the view's click directly or through a test helper. A direct click runs the listener even when the icon is hidden, has no size, or lies under something else, so these tests can pass while a real user cannot reach the icon. The tests should instead press each icon the way a finger does, at the point where it shows on the screen, and fail clearly when the icon is not actually there.

Today these tests reach the icons in two ways. Some call performClick on the view returned by findViewById, such as feedSecondImage and feedThirdImage. Others go through EarnJobTest.tap, such as order_toolbar_second_image, feedFourthImage and toolbar_second_image on the offer details. performClick calls the view's listener directly and takes no account of visibility, size or anything drawn above the view. I would need to read EarnJobTest.tap again to be sure, but it probably also works on the view object rather than on a point on the screen. In both cases the test checks that the listener runs, not that the icon can be reached.

That gap matters most for toolbar icons. They are often shown or hidden per screen, their size depends on layout, and a toolbar or overlay can end up covering them. A regression like that would leave these tests green. AppRun already has tapAt, which is described as a finger's tap where the view shows, going to whatever lies at that point as on a device. That is the check I want here, so each of these taps should go through AppRun.tapAt. The alarm tests and the log-in close button are moving to the same helper, so the suite stays consistent.

I don't want to switch every click in the file. Tab selection through getTabAt(...).select() and taps on list rows with EarnJobTest.tap stay as they are. The point of this change is the icons whose presence on the screen is in doubt, and rows have their own waiting logic. The shared addMethod and addMethodOnOwnScreens helpers both open the profile through feedFourthImage, so changing them covers every test that adds a payment method.

tapAt has to be strict enough for this. As it is being reworked, it waits until the view is shown and has both width and height greater than zero. It then asserts that, naming the view in the failure message, instead of quietly tapping at a zero-size spot once the wait runs out. It also asks for a fresh layout first, because a test's earlier measuring of a list can leave a view at a stale position. It idles before the tap as well, since SafeClickListener drops a second tap on the same row within half a second, and these icons are often tapped soon after a screen opens.

One edge case is the offer settings icon on OfferDetailsFragment. The test already waits until the details show "0.02" before tapping, so the toolbar should be laid out by then. The chat icon is tapped straight after startDeal returns its view, so tapAt's own wait for layout carries that case. If an icon turns out to sit under another view, the tap reaches that other view instead. The next step then fails: the fragment wait or the dialog lookup times out. That is the intended signal, though the failure shows up one step after the tap rather than at it.

The tests should still pin down the same outcomes: ChatFragment opens, NewOfferFragment appears, AccountFragment shows the own offers, the profile list loads, and the settings dialog offers edit and cancel. The difference is that each of these now also proves the icon is visible and reachable at its position on the screen.